The wind alarm can't be exercised end to end off the network, because the feed address is fixed to the Bureau's FTP server. I want the feed location to be configurable from preferences, so a run can point it at local files. The parsed observations must also actually match the handler's tags.

Right now AlarmReceiver hardcodes baseURL to the BOM FTP path. It then builds the full URL from baseURL, the state letter and suffixURL "60920.xml", so a test has no way to feed it a known XML document. I'll read baseURL from windPreferences under the key "baseURL" and keep the FTP path as the default, so installed apps behave exactly as before. Setting something like "file:<folder>/ID" then resolves to a local IDN60920.xml, and java.net.URL opens that as readily as FTP.

Once real parsing runs against such a file, there's a second problem. MyXMLHandler matches elements on localName, and a SAXParserFactory is not namespace-aware by default, so localName can come back empty. I'll turn on setNamespaceAware on the factory and leave the existing external-entity settings alone. A Robolectric test should write a feed with today's readings, set the alarm through the UI, fire it, and check whether the notification appears once enough matching readings (numberOfReadingsToTrigger) arrive.